The element collection in ElementsPredicate sits in a public field with the one-letter name `g`. Readers cannot tell from that name what the predicate checks against. The field should carry a descriptive name that matches the constructor's `elements` parameter, with no change in behaviour.

Today ElementsPredicate keeps its `kind` and a collection stored as `g`. The constructor assigns `g = elements`. The test method branches on `kind`: for 0 and 1 it returns whether `this.g` contains the element, and for anything else it pulls `this.g` into a local named `elements` and calls retainAll on the element cast to List. Every use is a read, so I am renaming the field to `elements`, assigning it through `this.elements` in the constructor, and updating the three reads. Two names now match the field: the constructor parameter and the local in the default branch. Both need an explicit `this.` to refer to the field. That already holds at each site, so the shadowing does no harm.

Since `g` is public, other code may read it. I still need to search the project for references to `.g` on this class. Behaviour does not change, so existing tests should pass as they are. A small test could check that kinds 0 and 1 report membership and that the default kind still calls retainAll on the list.